The evaluations list loads more items as the user nears the bottom. Nothing guards the case where one fast fling jumps straight past the "load more" point to the last row of the first page. A regression there would leave users stuck on the first page. Add coverage so the next page still loads in that case.

The evaluations screen pages its list: the first page fills the RecyclerView in EvaluationsActivity with 10 items, and scrolling near the end should fetch more, which in the test fixture brings the count to 12. A threshold like "five rows from the end" is easy to get subtly wrong. If the check only fires when a particular position binds, or only on small scroll steps, a single large scroll that skips over that row may never trigger the load. I'm not changing production code here. I only want a test that pins this behaviour down, and I still need to look at how the scroll listener decides when to load.

The test opens the activity, waits with Host.idleUntil until the adapter reports 10 items, then calls scrollBy with a very large offset so the list jumps from the top to its last row in one step. It then waits until the count reaches 12. Waiting on itemCount rather than sleeping keeps the test tied to the observable outcome, which is that the second page arrived.